When a user skips gesture-lock setup, presses back, or taps the left icon, their previously saved gesture is overwritten with an empty value. Skipping or leaving should only change whether the gesture lock is enabled, and leave any stored pattern untouched.

Right now setLockPatternSuccess reloads the user from SpManager.getUserInfo(), unconditionally calls setGesture(mGesture), sets the enable flag from state, and sends the user through editUser. The doc comment itself admits that on skip, back or the left icon (the "false" paths) mGesture may still be empty and is sent as it is. So a user who already had a gesture, then opens this screen and backs out, loses it on the server.

The narrowest fix is to only overwrite the gesture when mGesture is non-empty, so the user object from SpManager keeps whatever gesture it already carries. I'd rather not add a separate code path for the "false" case, because the only thing wrong is the blank overwrite. This assumes mGesture is never null, and that still needs checking where it is initialised. I also need to reword the comment. A test should pin down that backing out with an empty mGesture sends the stored gesture with enablegesture "false", and that a drawn pattern still replaces it.